The screen test class still carries a test, otherScreensOpenAndShowTheirTexts, that opens the TomTom account, promote-PND, how-to-connect and notification-settings screens and checks that each shows its texts. Those screens are probably being dropped from the app or are no longer supported. The test suite should stop depending on them so that it compiles and stays green, while the remaining main-screen tests keep covering the screens that are still in use.

Right now MainScreensTest imports TomTomAccountActivity, PromotePNDActivity, HowToConnectActivity and NotificationsSettingsActivity only to use them in one test. That test loops over the four classes, opens each with an Intent built from main, and passes the result to assertShows. If these activities are going away, or their layouts no longer hold the texts assertShows looks for, that test either fails to compile or fails at run time. Nothing else in the lines I'm touching refers to those four classes, so the test and its imports can go as one unit.

I considered trimming the list rather than dropping the whole test, but all four entries are the screens in question, so nothing would be left to loop over. I'm keeping assertShows and open, since other tests probably still call them; I should check that assertShows still has a caller, or it will end up unused. The legal-information test above, which opens HTMLViewerActivity and checks for R.id.webview, is not affected, and the remaining imports such as RouteOptionsActivity and the traffic-alert activities stay. I also need to check the rest of the project, including manifests, drawer entries and other tests, for leftover references to these activities. No new test is needed. The goal is that the suite builds and the remaining screen tests still pass.